The media-channel connector class is called MedraConnector2. Its request type is EngagementRequest2 and the listener interface is EventListener2. These version-suffixed names say nothing about what the types do. They read like a leftover second attempt and make the media code harder to follow. The wanted outcome is descriptive names for all three: the connector should say it connects Medra channels, the request should say it is a connection request, and the listener should say it receives event messages. Behaviour must not change.

In EngagementManager the connector is used in five places. The convenience constructor builds one from the engagement tracker, the activity provider and the activity states. The @VisibleForTesting constructor takes one as a parameter. It is also passed into videoConnectionStates, audioConnectionStates and requestAudioConnection. The same type is used in ScreenSharingImpl, CobraHandshake and EngagementImpl. The connector file itself uses EngagementRequest2 and its nested IceConfig.IceServer. The emitter code (ChannelEmitter, ConnectionChannel) is typed on EventListener2. The naming is the only problem.

I'm doing a plain rename. MedraConnector2 becomes MedraChannelConnector, EngagementRequest2 becomes MedraConnectionRequest, and EventListener2 becomes EventMessageListener. No adapter or alias is kept, because a typealias or deprecated subclass would leave the old names around. The constructor arguments, the connect2 call and the stream wiring in videoConnectionStates and audioConnectionStates stay exactly as they are. Only the type names change. One thing is easy to miss: the Kotlin qualified this@MedraConnector2 inside createRequest has to follow the class rename, or it won't compile. The import of the nested IceServer type changes too.

Every caller has to move together: EngagementManager, ScreenSharingImpl, EngagementImpl, CobraHandshake, ConnectionChannel, and the EventEmitter interface with its implementations. The source files for the request and listener types get renamed as well. Tests that mock or build MedraConnector2 through the @VisibleForTesting constructors probably need updating too. Since nothing in the behaviour changes, the existing tests for media connection, screen sharing and the handshake should pass unchanged apart from the type names. A clean compile with no remaining references to the old names is the main check.